The QR-code payment popup is named TradingCircle_RightView. The name says nothing about what it does, which is show a pay code to scan. Call sites across the payment activities are hard to read because of it. The popup should carry a name that describes its purpose, with no change in behaviour.

In this activity's observe(), one payment branch builds an XPopup with dismissOnTouchOutside and dismissOnBackPressed both set to false, then shows TradingCircle_RightView. The view gets the activity, a RechargeDialogClickListener and it.payParam. The class doc says it is a centre popup that renders imgUrl as a QR code and calls onClickCenter on every dismiss. "RightView" hides that. I am renaming the class to TradingCircle_ScanCodePayPopupView. Wrapping it or adding a typealias would keep the unclear name alive. The constructor signature stays the same, so only the import and the asCustom call here need updating.

The rename has to reach every user, or the build breaks. That includes RechargeDialogClickListener, which implements the nested OnClickListener. It also includes the card and confirm-order activities, which create anonymous OnClickListener objects and sometimes pass named arguments (mContext, onClickListener). The parameter names stay as they are, so those calls still compile. I should still search the project for any leftover reference, such as a layout or a reflection string. No new test is needed. Compiling, plus a manual check that the QR popup still opens and cannot be dismissed by an outside touch or back press, covers it.